The moments feed job test opens the likers' list and only checks that B's row appears before taking a screenshot. It never checks how the row is laid out. Add coverage so a broken row arrangement fails the test and is not caught only by looking at screenshots. The arrangement to pin: avatar first, name and signature beside it, relation mark at the end.

Today the test in MomentsFeedJobTest waits for LikedUserListFragment. It then polls until MomentsJobTest.shownText finds the "此人很懒" placeholder, which B's row shows because B has no signature, and then it takes the "moments-likers" screenshot. That proves the row exists. It does not prove the row is arranged correctly. A layout regression, such as the relation mark sliding under the text or the name overlapping the avatar, would pass unnoticed. I'm putting a geometric assertion on the same row in the same test instead of writing a separate layout test. The row is already rendered here and waited for, so the extra cost is small.

I start from the signature view and take its parent as the row. This probably assumes the signature sits directly in the row container, which I should check against the item layout. On that row I look up avatar, name_text and relation_view. The conditions are:
- name and signature start at or after the avatar's right edge.
- the signature's top is above the avatar's bottom, so they share the band.
- the relation mark starts at or after the signature's right edge.

The comparisons are non-strict so that zero spacing doesn't fail. All conditions go into one assertTrue, which needs its static import.